Unzipping an archive whose entries sit more than one folder deep, such as x/y/z.txt, fails unless the intermediate folders already exist. The result also depends on whether the caller's output path ends with a separator: without one, entry names are glued straight onto the path. The archive and the per-entry streams are never released, and streams for entries the stream map skips stay open. Extraction should build every needed folder, give the same result with or without a trailing separator, and release every file handle and stream even when an error interrupts it.

Right now `unzip` calls `mikdir(output_path)`, opens a `ZipFile`, and walks its entries. It builds each target location by appending `entry.getName()` directly to `output_path`. Directory entries get `File.mkdir()`. For files it tries `createNewFile()`. If that throws, it cuts the entry name at the last separator, calls `mkdir()` on that one folder under the output path, and tries again. Then it copies the entry's stream into a `FileOutputStream` and closes only the output stream. The `ZipFile` and the entry's `InputStream` are never closed, and nothing sits in a `finally` block.

The nested-folder failure comes from `mkdir()` only creating the last part of a path. For x/y/z.txt, when the archive has no directory entries, the fallback tries to create "x/y" while "x" does not exist yet. That `mkdir()` quietly returns false and the second `createNewFile()` throws. The same gap affects explicit directory entries whose parent was never listed. Switching both calls to `mkdirs()` fixes this without changing the fallback's shape. I'm keeping the catch-and-retry structure rather than rewriting it to always create the parent first. That keeps the change small, and the existing behaviour for flat and one-level entries stays as it is.

The output path issue is plain string concatenation. A caller passing "out" instead of "out/" gets "outtop.txt". At the top of the method I append `File.separator` when the path is non-empty and ends with neither "/" nor the platform separator. Checking both covers Windows callers who use forward slashes. An empty path is left alone so entries still resolve relative to the working directory, as they do today. The normalized path is also what reaches `mikdir` and `checkEntryName`. I still need to look at how `checkEntryName` compares names against the base, but it probably behaves more predictably with a consistent trailing separator.

For cleanup, I wrap the whole entry loop in try/finally that calls `zip.close()`. That way an exception from `checkEntryName`, a failed file creation or a read error no longer leaks the archive handle. Around the copy loop I add an inner try/finally that closes both `fos` and `is`. One gap remains: if `fos.close()` itself throws, `is.close()` is skipped. That is an unlikely path, but nesting the two closes would remove it. The stream is opened after the `FileOutputStream`, so a failure in `getInputStream` still skips closing `fos`. I'll decide whether to reorder or nest those two opens while I'm in there.

In `getZipEntriesStreamMap`, each entry's stream is opened, but only some are put into the result map. The rest are simply dropped. Adding an else branch that closes `is` releases those. Streams that go into the map are still handed to the caller, who stays responsible for closing them.

The test should extract an archive containing "top.txt", "dir/c.txt" and "x/y/z.txt" with no directory entries, and check that each file's content matches. The three-level entry is what proves `mkdirs()` is doing its job. The stream map should then report three entries. It is also worth extracting to a path without a trailing separator and confirming the files land inside the folder. On Windows, a lingering handle would stop the temporary folder from being deleted, which gives a rough check that the archive is actually closed.